The skill list adapter, and several other list adapters beside it, build on the SuperRecycleView adapter library through classes with unreadable names. The base adapter is `c_2`, the view holder is `b`, and the child-click listener is `c_2.d_2`. Nobody reading or changing these adapters can tell which is the base class, which is the holder, or what the listener does. The adapters should use the library's readable names for the base adapter, the view holder and the child-view click listener. Binding and click behaviour for skill rows must stay exactly as it is.

SkillAdapter extends `c_2<Skill>` and overrides `convert` and `convertChangeItem`, both of which take a `b` holder. In `convert` it loads the skill image, sets the name, and then picks an icon and a status string from `item.getStatus()`. For status 0, for status 3, and for one of the two paths under the status-2 branch, it registers `new c_2.d_2()` on view 2131298103. That listener probably forwards child clicks to the adapter's item-child-click callback. The names `b`, `c_2` and `d_2` say nothing about any of this, and that is the whole problem: the code works but cannot be read.

My fix is to point the two imports at `BaseViewHolder` and `SuperBaseAdapter` in the same package. I will change the superclass and both method signatures to match, and replace each `c_2.d_2` with `SuperBaseAdapter.ChildViewClickListener`. I am not adding local aliases or wrapper classes. The other adapters in this batch (OnlineUserAdapter, EvaluateTagAdapter, ProductDetailAdapter, MusicAdapter, TencentMusicPlayListAdapter) use the readable names too, so every adapter stays consistent and the unreadable names can be dropped. The library classes themselves are probably being renamed in the same effort. I still need to confirm that `SuperBaseAdapter` and `BaseViewHolder` exist and keep the same abstract methods and the same `getView`, `setText` and `setOnClickListener` members. If a `b` or `c_2` reference is left anywhere, the build will break.

Behaviour must not change. The status branching, the resource ids and the set of branches that attach the click listener all stay the same. Some paths attach no listener: status 1, the other status-2 path, and any other status. They should still attach none. Because views are recycled, a holder may carry a listener left from an earlier bind, and that stays as it is now. The raw numeric resource ids are untouched. `convertChangeItem` stays empty.

Compiling the module is the main test. Beyond that, a test should bind a skill with each status value and check the icon drawable, the status text, and whether tapping view 2131298103 reaches the adapter's child-click callback. It should show that status 0 and status 3 do, and that status 1 does not.